The category pages set list visibility and cache color hint with bare integers such as 0 and 8, and comments are needed to explain what those numbers mean. Readers should see the meaning in the code itself, with the framework's named values, and behaviour should not change.

Right now CategoryPage calls setCacheColorHint(0) and, in onReloadClick, setVisibility(8), and there is a comment explaining that 8 is View.GONE. CategoryLoadCallback and ClassificationLoadCallback do the same with 0 and 8. Nothing is broken. The values are correct, but anyone reading has to know the constants, and the comments only exist to decode them. I plan to use View.GONE, View.VISIBLE and Color.TRANSPARENT. They have the same values, so the behaviour stays the same, and the comments can go back to describing intent. In onReloadClick I keep only the note that the load callback shows the list again.

The two callbacks need an import of android.view.View. CategoryPage already uses View.OnClickListener and Color.TRANSPARENT, so it needs nothing new. Other call sites with literal visibilities probably exist and still need a look. Since this is a pure renaming, there is no new behaviour to test. At most, a test could check that reload hides the list and a successful load shows it again.